Several WIP cost services each keep their own private helper that turns a null BigDecimal into zero. WipCostCheckService and TerminalWipMatAllocService are two of them. The copies are identical, and more may turn up. Please drop the per-class copies and have these services use the project's shared BigDecimal null-handling utility, so the behaviour is defined in one place and the arithmetic results stay the same.

In WipCostCheckService, loadDataDataSetConvertMap works out one quantity per row. It takes startnum plus startchangenum plus currentinput, subtracts currentfinish, and adds endproductchange. Each field goes through a private static nz that returns BigDecimal.ZERO for null. The result is stored under the key manuorg@costcenter@costobject. TerminalWipMatAllocService has a copy of nz that is exactly the same. It uses it for qty, amount and wipqty while splitting allocations. The logic is sound; the only problem is the duplication. kd.macc.aca.algox.utils.BigDecimalUtil.getOrZero already does this job, so I'll call it directly. I won't promote one of the private nz methods or add a new helper, because that would just create one more copy.

I'll make it a pure swap. I import BigDecimalUtil, replace every nz call with getOrZero, and delete the private nz method. The formula, its order of operations, the map key and the rounding in the allocation service all stay as they are. Before I rely on getOrZero, I need to confirm that it returns the value itself when it isn't null and BigDecimal.ZERO when it is. If it also did something like setScale, the stored quantities could change. The other services that are changing too probably need the same treatment. A test should feed a row with some null fields and check that they count as zero in the computed quantity. A second case with every field set should match the old results exactly.